The label-type enum used for label screens and previews lives under misleading names. Callers reach it as LoginViewModel or LabelDef, and the lookup sits in an unrelated helper class. Navigation code that picks a label type is therefore hard to read and easy to misuse. Label types need one clearly named home so that callers agree on it, while routing behaviour stays the same.

In the screen composables, case 5 reads the "entityId" argument, or 0L when it is missing. It resolves the label code with LabelDefKt.findByCode and falls back to MATERIAL when the result is null. It then opens PrinterScanScreen with NavActions 29. Elsewhere the same concept shows up as LoginViewModel, with constants such as MATERIAL, INVENTORY and OUTBOUND and an `id` field used to build "label/preview/<type>/<id>". Two names for one enum, neither saying "label type", is the real problem. I am settling on LabelType with a `code` field. The lookup lives in PrinterEventListener, which is an unclear name, but that is where findByCode is. I won't move it as part of this.

Here I only swap the imports and the types. The null fallback to MATERIAL and the entityId handling stay exactly as they are. Every other caller has to follow: EntityLinkAction, OutboundCallback (OUTBOUND becomes OUTPUT_ORDER) and every case in LabelPreviewRoute. I still need to look for other references. A test should check that an unknown code still opens the MATERIAL scan screen and that preview routes still build the same strings from `code`. That requires each constant's `code` to match the old `id`. I need to confirm this, especially for OUTPUT_ORDER.